The day summary callback from DayMealsAdapter is typed as MealSaveListener with an onMealSaved method. It fires whenever the summary is refreshed, not only when a meal is saved, so the name misleads readers. It should be renamed to describe a day-summary change, with behaviour unchanged.

Today DayMealsAdapter keeps its summaryListener as a MealSaveListener. At the end of refreshSummary it calls onMealSaved with goal, eaten, remaining and burned texts, the done and planned kcal arrays, and the water count. MealSummaryListener implements that interface and writes these values into the header and ring chart of MainUserActivity. The callback carries the whole day summary, and refreshSummary probably runs on more than meal saves. Naming it after meal saving hides what it does. I could just rename the method on the existing interface, but the type name would still say "meal save". So I'm giving it a fresh interface in the adapter package, DaySummaryListener, with onSummaryChanged and the same parameters in the same order.

Because the signature stays the same, MealSummaryListener only needs its implements clause, import and method name updated, and its body stays as it is. The field type and the call site in DayMealsAdapter change to match. Anything else that references MealSaveListener or onMealSaved still needs a search, and the old interface should probably be deleted once nothing uses it. A test should check that refreshSummary still delivers all seven values in order to the activity's views. It is unclear whether an empty water cursor, which throws, is covered anywhere.